The toast helper in the test base classes only looks at the most recent toast. When another screen's late reply shows a toast after the one a test expects, the test fails even though the expected toast did appear. Tests should pass whenever that toast was shown.

Right now each test base class (LtcBTest, NewsTest, LtcTest, NewLtcTest, NewLtcBTest, CrmTest, HomeBTest) has its own copy of toast(text). Each copy waits until ShadowToast.getTextOfLatestToast() equals the text. That is only right if nothing else toasts in between. A late network reply from another screen can push a newer toast over ours, and the wait then runs out and fails. The copies also differ: some rethrow with the latest toast's text, others do not. So I'll replace all of them with one public static toast in AppTest, which they all extend. It scans the application's shown toasts, not just the latest, and the now-unused ShadowToast imports in the subclasses go away.

Scanning every toast ever shown would let an old match from earlier in the same test count again. So I keep a static index of how many toasts have been read past. I reset it to zero in the @Before method, and move it just past each match, so consecutive calls expect toasts in order. ShadowToast doesn't expose a toast's text per instance, so I read its "text" field by reflection through Shadow.extract. On failure, the message should list the distinct texts seen after the index, which helps debugging. A test should check that an expected toast followed by an unrelated one still passes, and that one toast can't satisfy two calls.